The HTTP parameter builder still calls the old helper names. It uses `Utils.md5s32` to hash the stored password for login, and `ImageUtils.getImageAfterTransformed2` and `saveBitmapToFile` to prepare image uploads. The utility classes are being renamed across the app, so this file needs to follow the new names. Login and image upload requests must keep behaving the same.

HttpParams reads the stored "password" from SharedPrefs and hashes it with `Utils.md5s32` before putting it in the login params. `getImageFileParams` decodes the selected image at size 300 with `ImageUtils.getImageAfterTransformed2`. It saves the result as a timestamped .jpg under `AppConstants.saveDir` with `saveBitmapToFile`, then recycles the bitmap. The app-wide rename replaces `Utils` with `CommonUtils` and gives the image helpers clearer names. Other files such as the chat activity, the request helper and a service already import `CommonUtils`, so this file has to switch too or it won't compile.

I'm keeping this a pure rename: swap the import to `CommonUtils`, call `CommonUtils.md5`, and call `ImageUtils.decodeRotatedBitmap` and `ImageUtils.saveBitmapAsJpeg` with the same arguments. I still need to check that `CommonUtils.md5` returns the same 32-character lowercase hex as `md5s32`. If it doesn't, the server's password check would break. I also need to confirm that the renamed image helpers still rotate and scale the same way.

A test should pin the hashed password for a known input to the old value. It should also check that `getImageFileParams` still returns a file for a valid `ImageItem` and an empty map for null.